The service-number list on the device never matches the server. Service numbers the user has subscribed to elsewhere don't appear, and ones they dropped stay in the list. Refreshing should make the stored subscriptions match the server's list exactly. Single service numbers also need to be looked up and stored by sid when a subscription changes.

Today ServiceDao can only read the subscribed rows and clear everything. The bean now fetches the subscribed list from the server and changes single subscriptions, so the DAO has to turn that server state into local rows. I could clear the table and insert the server list. That would also drop the unsubscribed rows the device already holds, so instead I store each server entry as subscribed with createOrUpdate and collect its sid. I then walk querySubed and flip hasSubed to false for any sid that is not in the set. An empty server list therefore unsubscribes everything, and the bean passes an empty list when data is null. I also add queryBySid and save for the single-subscription path.

A test should start with a stored subscribed sid that the server does not return, such as 9. After loadService it should see that sid unsubscribed, the server's sids stored as subscribed, and the REFRESH event posted. A refused refresh should leave the stored rows untouched.